Retrieving a secure message's metadata fills in the wrong values. The cover's subject comes from the message's scheme, not its subject. The request also still uses the old SDK names for parsing and for reply-to. Metadata should show the real subject and reply-to and parse through the current controller entry point.

Right now `applyMetaData` calls `cover.setSubject(sender.getScheme())`. That puts the scheme string where users expect the message subject, which is a plain mix-up of accessors. It should be `getSubject()`. The same request also reads reply-to through `getReplyTo()` and parses the attachment with `parseMessage`. The sibling requests (`GetEmailInfoAsyncRequest`, `CheckRegistrationRequest`, `SdkAsyncRequest`) are all moving to a renamed controller and message API. Here, parsing raw bytes goes through `sendRawData`, and the reply-to value probably comes from `getRecipient()`. I want to confirm against the SDK that `getRecipient` really is the reply-to field before I depend on it. I'm changing only the accessor and controller calls, not the surrounding logic, so the behaviour around them stays put.

Some behaviour should stay the same. A null reply-to still falls back to the first To recipient, then to the first CC recipient, and stays null when there are no recipients. Parse or cast failures still go to the catch block that reports code 1003. Tests should pin four things: the cover subject equals the message subject, not its scheme; reply-to comes from the recipient field; the To-then-CC fallback holds when that field is null; and a failing parse still yields 1003.